Fragment companion objects that hold screen arguments or init params extend several differently named base classes: ScreenArgsCompanion, ScreenCompanion and FragmentCompanion. This makes the same pattern hard to recognise and maintain. All such companions should share one consistently named base.

Right now DoctorNaDomEnterAddressYandexFragment's companion extends ScreenArgsCompanion<DoctorCallScreen.Args>. Other fragments do the same job through other names: DoctorNaDomWhatWorriesYouCompleteFragment uses ScreenCompanion<DoctorCallScreen.Params>, and ClinicsFragment uses FragmentCompanion<ClinicsListInitParams>. Each is a generic holder keyed on an args or params type, so the split looks like naming drift rather than a real difference in behaviour. I'm moving every one of them onto SingletonHolder<T> and swapping the imports to match. I'm not adding yet another wrapper beside the old ones, because that would keep the inconsistency alive.

The callers are what worries me. Anything that calls members inherited from the old bases, such as a newInstance-style factory or an args accessor, has to find the same API on SingletonHolder. I still need to check that its member names and signatures match each old base. The old base classes probably become dead code once every fragment has moved, so I need to check for remaining users before deleting them. A test should confirm that each fragment still builds and reads back its Args or Params correctly through the companion.